The series-loading callback for the OneUI screen no longer matches the screen's series progress members. It refers to the series progress bar, counter and handler under names that do not line up with what the screen and the shared tick runnable use, so the code does not build and the series progress UI cannot work. Starting a series add should show the bar, reset it to zero and tick it up. A failed add should hide it. A successful add should run the usual follow-up on the same series handler.

In its series branch, LiveOrSeriesCallback currently calls OneUIActivity.showProgress and makes vw_serials visible. It then shows oneUIActivity2.seriesProgress, resets seriesProgressCount to 0 and sets the bar to 0. Finally it posts a k runnable with code 25 on seriesHandler after 20 ms. In the result path, an outcome of "1" posts OneUiProgressRunnable(…, 4) on seriesHandler after 10 ms, saves "date_series" and shows the success toast. Any other outcome clears the date, updates the label and hides seriesProgress. The k case for LiveOrSeriesCallback reads t.activity.serialsProgressCount and posts on serialsHandler, and it is about to set the bar through serialsProgressBar. So OneUIActivity probably exposes these members as serialsProgressBar, serialsProgressCount and serialsHandler, and the callback's "series…" names are what break.

The fix is to point the callback at those three serials… members and leave everything else alone. I keep the visibility changes, the reset to 0, the delays and the branch on "1" and "3". I could rename the activity's fields to the series… names instead, but the shared runnable and the surrounding code already use the serials… names for this screen. Other screens, such as RamadanActivity, PlayBox and BlackPanther, use their own names for the same members. So each callback has to follow the names its own activity declares, not one shared convention. The OneUIActivity declarations and any other readers of these fields still need a look.

The success branch must post on the same handler that the ticking runnable uses. Otherwise the follow-up runnable and the ticks would run on different handlers. On failure the same bar that was shown has to be hidden. A check should confirm that the project builds and that starting a series add shows the bar at 0 and ticks it while the counter is below 50. A failed result should hide the bar, and a "1" result should post the follow-up runnable on serialsHandler.